Helper code in the file selector is being reorganised. The general utility class becomes the home for file-listing and storage helpers and will no longer provide file-type icons. The file list must still show the correct type icon for non-image files after this, with no change in how it looks.

Right now the list adapter checks `MediaFile.isImageFileType(filePath)`. Images go through `loadInto`, and every other file gets `Utils.getIcon(fileInfo.getFilePath())`. `Utils` is being rebuilt from the old data-helper class. It will hold directory listing, `getStorageDirectories`/`getStoragesPath`, `isListEmpty`, `getDateTime` and `dip2px`, and it has no `getIcon`. So this call site would stop compiling.

Mapping a file type to an icon belongs with the file-type logic, so I point the call at `FileTypeManager.getIcon`. I could leave a forwarding `getIcon` in `Utils`, but that would keep two homes for the same job, so I won't. I keep the `Utils` import here because the adapter probably still uses other `Utils` helpers. I need to confirm that, or the import becomes unused.

The same swap is needed in `FileManagerListAdapter`, `FileDisplayFragment` and `SelectedFileListAdapter`. In those files `Utils` is no longer needed and its import gets replaced.

A test should check two things:
- A non-image path such as a document still resolves to the same drawable as before.
- Image paths still go through the image loader and not the icon lookup.